The messages view model works with names that differ from MessagesState's field names. It calls the refresh flag a loading flag, the picker a dialog, and the resource and attachment fields indexes. Right now it cannot update the state under its own vocabulary. It should be able to copy the state using those names without renaming the stored fields.

MessagesState is a data class, so its generated copy only takes the stored names: isRefreshing, selectedMessageInfo, showFileUploadPicker, isAttachmentExpanded, selectedResource and selectedAttachment. The view model talks about isLoading, showFileUploadDialog, isAttachmentInfoExpanded, expandedAttachmentIndex and selectedAttachmentIndex. I could rename the fields themselves, but the screen probably reads them, so I'm leaving the class alone. Instead I'll add an extension copy whose parameters use the view model's names. Each parameter defaults to the matching current field, and the function forwards to the generated copy. The inbox state gets the same kind of adapter for its isLoading.

Overload resolution matters here. A member function beats an extension with the same name. The parameter names differ, though, so a call that passes only the new names can only match the extension. selectedMessageInfo has the same name in both functions. A call that passes only that argument therefore resolves to the member, which gives the same result anyway. A test should check that each renamed argument sets its stored field and that omitted arguments keep their current values.